The binding for the returning user's three-day gift list row (item_auto_callback_limit_gift) turns down every variable. When the layout or its caller sets the shared welfare-center view model on it, the binding doesn't recognize it. It should accept that variable like the other welfare-center rows do, even though the row binds nothing from it.

Right now AutoCallbackLimitGiftBinding.setVariable always returns false. Any attempt to hand it BR.viewModel is reported as unhandled. The row's adapter reads the gifts directly, so nothing in the row needs the view model. Still, whoever sets variables on it probably passes the WelfareCenterModel generically and expects the binding to take it. A false return is likely to fail loudly or be logged, depending on the caller, and that still needs a look.

I'll give the binding a setViewModel(WelfareCenterModel) method that does nothing, and route BR.viewModel in setVariable to it, returning true. Every other id still returns false. That needs the BR and WelfareCenterModel imports. I considered keeping a field or adding invalidation, but that would only imply bindings that don't exist. The cast means a wrong type passed under BR.viewModel will throw, which is fine. A test should check that setVariable(BR.viewModel, model) and a null model both return true, and that an unknown id still returns false.